The room detail test that checks bob's typing indicator and read receipt can pass when nothing is actually on screen. It only looks at the text of the matching views, so a hidden view still holding old text counts. The test should pass only when these indicators are really displayed to the user.

Right now the typing and read-receipt assertions go through `texts(fragment.views.timelineRecyclerView, id)`. That collects the text of every view with the given id and checks for "bob is typing…" or "Read by bob". Whether a view is visible never enters into it. RecyclerView recycles item views, and hidden indicator views can keep stale text, so the check can succeed even when nothing shows. It can also match text from a recycled row.

I'll walk `allViews(fragment.views.timelineRecyclerView)` inside each `awaitThat`. For each view I'll require the id, `isShown` and the exact text together, casting to `TextView` only after the id matches. That keeps the change local to this test. If I added a visibility filter to `texts` instead, every other caller would pick it up, and that probably needs a separate look. The test should pin down that a visible view with the expected text exists, not just that the text exists somewhere in the tree.